The ad container view still calls the event tracker through dismiss and report methods that the tracker no longer offers under those names. This breaks the build and leaves its close events inconsistent with other screens. Closing or reporting a container ad should record the tracker's standard close event.

In `AdContainerView`, `onAdClosed` logs through `AdEventTracker.trackAdDismiss` and the report callback logs through `AdEventTracker.trackAdReport`. Both pass a `StringLookup.lookup` result. Elsewhere the tracker is being moved to a single object API: callers drop `.instance`, the package becomes `ads.tracking`, and closed-style events go through `trackAdClose`. The splash activity already sends both its close and report callbacks to `trackAdClose`, so the two calls here are the last ones out of step. The simplest fix is to point both at `trackAdClose` and leave the string arguments alone. Adding dismiss and report aliases back to the tracker would keep two names for one event.

The rest of `onAdClosed` should stay as it is, including the show-count and last-show-time preference reads, and so should the `ad?.destroy()` cleanup in the report callback. I still need to check that this file's import points at the new package. A test should confirm that both callbacks emit the close event with the looked-up string and that the ad is still destroyed and nulled.